The 1.x legacy request handler in PreVerRequestService is hard to read. Its permission-check method has an unexplained "2" suffix even though there is only one such method. The REGISTER path also tags the forwarded request with a bare magic number, 2010000, for the third-party type. The same value appears elsewhere in the library, including in ServiceGateway and DeviceEventReceiver. Readers should be able to tell what the code means. Runtime behaviour must stay exactly the same.

Today the service has a private method, checkPackageAndPermission2, which logs itself as "checkPackageAndPermission()". It is called from two places in the handler for 1.x version actions: the "com.wellevik.pa.send.REGISTER" branch and the "com.wellevik.pa.send.SERVICE_STATUS" branch. On REGISTER it builds a "com.tta.push.intent.send.REGISTER" intent. It sets "thirdType" to the literal 2010000, copies "cpId" and "package", and broadcasts with the Push_RECEIVE permission. The "2" suffix matches nothing in the class and disagrees with the log text, so I'll drop it and update both call sites.

For the literal, the wider cleanup is moving these codes into the shared Constant class. ServiceGateway switches on THIRD_TYPE_LIB_1X, THIRD_TYPE_LIB_2X and THIRD_TYPE_NOR_1X. DeviceEventReceiver passes THIRD_TYPE_NOR_1X to sendRegistrationResult. I'll import com.wellevik.lib.util.Constant here and use THIRD_TYPE_NOR_1X instead of 2010000. I prefer that to a private constant in this class because the value is a protocol code compared in other classes. One definition keeps the sender and the ServiceGateway switch from drifting apart. The constant must stay 2010000 and be a compile-time int so that switch cases can use it.

Nothing else in this class should change: the action strings, the extra keys, and the permission name all stay as they are. A test should send a REGISTER intent with a package that passes the check. It should then assert that the broadcast carries "thirdType" equal to 2010000. It should also confirm that SERVICE_STATUS still reaches the permission-ok path under the same conditions.